The workshop event data response types its attributes as the event-specific attribute class. That class does not match the attribute shape the rest of the reworked workshop response model uses. The event data resource should carry the same workshop attribute type as its siblings, so that event payloads decode consistently with the rest of the workshop reply.

At present WorkshopEventDataResponse extends ResourceBase, holds an `attributes` field typed as WorkshopEventAttributes plus a WorkshopRelationshipsResponse2 `relationships`, and its constructor requires both. When bits 0x10 and 0x20 are not both set in `seenMask`, it reports a missing field. The relationships are already on the "2" generation of response types, but the attributes still point at the older event-specific class. That is the mismatch: the data resource mixes two generations of the model. I am retyping both the field and the matching constructor parameter to WorkshopAttributesResponse2 and leaving the seen-mask check alone. I am not adding a third event-only attribute class.

Other things still need to follow. The generated serializer for this class probably names the attribute serializer in its childSerializers and in its deserialize branch, and it has to point at the WorkshopAttributesResponse2 serializer instead. Any callers that read WorkshopEventAttributes fields through `attributes` need a look. A test should decode a sample event payload, confirm that the attributes come through, and confirm that leaving out attributes or relationships still raises the missing-field error.